Home1Fragment and the classes it works with are hard to read because many parameters and locals have throwaway or misspelled names. Examples are `b`, `i`, `u`, `v`, `showContral`, `with_height`, `selectedWithHeight`, `isOPen` and `searchResponse2User`. The same problem shows up in the payment callbacks and adapters, where a bare `b` carries the WeChat/Alipay choice. I want these renamed so each name says what the value means: a file id, a pay type, whether the tap hit the item, and so on. Behaviour must stay exactly as it is. This is a readability cleanup before further work on these screens.

Right now the fragment gets by on names that tell the reader nothing. Both adapter callbacks take `v`. The layout listener's third argument is `b`, and only a comment explains that it separates a tap on the item from other touches on the row. `requestDelete` and `requestRename` take an `i` that is actually the server file id. `showFunction1Small(showContral)` and `showFunction4(b)` toggle root visibility. The resolution code reads `with_height` from a getter called `selectedWithHeight`, which looks like "with" instead of "width". The user-detail parse is stored in `searchResponse2User`. `DownloadRunnable` takes `u` and `b` and copies `b` into a field called `isOPen`. The payment classes have the same problem. `PayItemCallback` and `RequestOrderCallback` take an `Int b`, and `AliPaySelectLambda` and `WeChatSelectLambda` write 2 or 1 into a `Ref.IntRef b`. Nothing here is broken. A reader just has to trace each value back to where it came from to learn what it means.

The fix is a pure rename, and I want it kept that way. The pay value becomes `payType` everywhere it travels: the two select lambdas that write it, and the two callbacks that branch on `payType == 1`. That makes the flow visible in one word. The class-level comments that mention `b` need the same update, or they will point at a name that no longer exists. The layout listener's flag becomes `isItem` in both the `Home3RecordAdapter` interface and the override, so the two stay in step. The `v` parameters become `view`. The adapter's `OnItemClickListener` probably already uses `view`, which means Kotlin currently warns about the mismatched override name, and the rename should clear that. `setState(b)` becomes `setState(state)`. In `Center2DialogListAdapter` the field `actionBottomDialog` actually holds a `Center2Dialog`, so it becomes `center2Dialog`.

I could go further and restructure some of this. Examples would be replacing the `Ref.IntRef` with a proper enum for pay type, or turning `DownloadRunnable`'s copied fields into constructor properties. I'm not doing either. An enum would change call sites and the `== 1` comparisons, and that goes beyond a naming pass. Keeping the shapes identical means any review only has to confirm that each name maps one-to-one. For `DownloadRunnable` I keep the `private var url: String = url` form. The constructor parameter shadows the property inside the initializer, so this compiles and keeps the same semantics.

The renames that need the most care are `DownloadRunnable`'s field and `selectedWithHeight`. I'm renaming `isOPen` to `isAlbum` based on what `run()` does with the flag. I need to re-check that body so the name matches the branch it controls. Every read of `isOPen` inside `run()` also has to move to the new name, or the build fails. The getter rename to `selectedWidthHeight` has to cover every caller. The resolution setup is the one I know of, but I should search for others. Because `requestRename` is `internal`, other files in the module may call it positionally. Positional calls are unaffected. Named-argument calls using `i =` would break, so I need to search for those too.

The edge-case behaviour has to come through unchanged. `requestDelete` still sends `file_id` as the bracketed string and `requestRename` still sends the plain number. The user-detail path still returns early when `data` is null, which leaves `isMember` as it was. The width and height indexing by `isLandscape` stays as it is. For `sandH5`, both branches still open `code_url` in a browser.

Since nothing functional changes, the real check is that the project compiles and that existing behaviour tests still pass. If I add anything, it should pin down the pay-type flow. Selecting WeChat should set 1 and Alipay 2, `RequestOrderCallback` should take the WeChat parse only for 1, and `PayItemCallback` should take the mini-program route for `sxy` and `reapal` only when `payType` is 1. A test for `requestDelete`'s payload is also worth having, to lock in the `"[id]"` string format.